The activity-result callbacks for the translate and conversation screens are hard to read. Their local variables carry generic names like intExtra, intent2, activityResult3, languageItem2 and num, so you have to trace each one back to find out whether it is a language position, a returned text or a speech result. Please give these locals names that say what they hold, consistently across the related callbacks. Behaviour must stay exactly the same: the same preferences written, the same views updated and the same early returns. This is purely for maintainability, so later fixes to this logic are less error-prone.

ChatResultCallback dispatches on mode. In mode 0 it reads "toLangPosition" from the result intent, defaulting to AppSettings.getSpinnerValueTo(). If that differs from the stored value, it looks up a LanguageItem2 in TranslatorUtils.allLanguages and clears outputText. It then writes "SpinnerValueTo" and "abbrto" to prefs, sets the name on toLanguageName and toLanguageLabel, loads the flag into toFlag with Glide and picks the offline icon. Mode 1 reads "text", ignores it when null or empty, and otherwise puts it into inputText with the cursor at the end. The default branch reads "android.speech.extra.RESULTS" and builds a suggestion dialog. None of this logic is wrong. The problem is that the locals are named after their types or the call that produced them, and the later branches tack a numeric suffix onto the same ActivityResult/Intent pair.

I want every local to say what it holds. intExtra becomes position, since it is an index into allLanguages. languageItem2 becomes language and num becomes flagId. In mode 1 I use textResult, textIntent and text. In the default branch I use speechResult and speechIntent. Suffixes like 2 and 3 only existed so the same name could appear in several case arms of one method. Naming each arm by its purpose avoids collisions and makes the branches easier to tell apart.

I also considered pulling each case into its own helper method, which the mode switch seems to invite. But that changes structure, and this work is a naming pass that should be trivially reviewable as behaviour-neutral. So I keep the switch, the stray settings.getClass() calls and the other comments as they are, and change identifiers and the mode comment only. I leave stringArrayListExtra alone in this pass. translateFragment2 and translateFragment3 also stay; they are distinct per branch and renaming them adds noise.

The same patterns appear in LanguageResultCallback, SpeechResultHandler and LanguageResultHandler. They get the same vocabulary: position, language, languageResult/languageIntent, speechResult/speechIntent, text. Then a reader moving between the translate and conversation callbacks sees one naming scheme. In SpeechResultHandler the abbreviation local str becomes code. Its field is language.abbreviation, but code reads closer to how the value is used. Further files with the same shape probably need the same treatment, and I still need to check that no remaining reference points at an old name.

Edge cases stay as they are and I have to make sure the renames don't disturb them. A missing position extra falls back to the current value, so the inequality check skips the update. A position outside allLanguages (or supportedLanguages) still throws from get. In ChatResultCallback a null or empty "text" still returns early. LanguageResultCallback still passes a null MESSAGE to setText and clears the input. A missing speech-results list still yields a dialog without an adapter. Because the renames touch every use inside these blocks, one missed occurrence would break compilation rather than change behaviour, and that is reassuring.

A test should pin the observable behaviour before and after. For mode 0, a result with a different "toLangPosition" updates both "SpinnerValueTo" and "abbrto" consistently, clears outputText and sets the labels. An unchanged or missing position leaves everything untouched. For mode 1, a non-empty "text" lands in inputText with the selection at its length, while null or empty leaves the input alone. For the speech branch, non-OK result codes and null data do nothing. Equivalent checks for the source-language and conversation handlers would confirm the parallel renames.